When the app has a current live stream, nothing appears: the sheet that should show the stream never draws. The recompose entry that should redraw it has nothing to call. Choosing a stream should open its screen with the host's display name when the profile is loaded. System back and the screen's own dismiss should both close it, and with no current stream nothing should be drawn. Switching to another stream should start that stream's screen fresh instead of carrying over the previous one's state. Without this, users cannot watch a stream they open.

Right now the composable for the stream sheet does not exist in LiveStreamViews. There is only a note saying it waits on NostrUiKt.LiveStreamScreen. The default branch of LiveStreamViewsRestart, which handles restart kinds 8 and 11, is empty too. So whatever observes StreamNotifier.currentStream never gets a sheet, and recomposition of those kinds does nothing. I'll add LiveStreamSheet(changed, composer) and have the restart's default branch call it.

The body collects StreamNotifier.currentStream as state. If it is null, nothing is drawn. I close the restart group there and register a LiveStreamViewsRestart with kind 11, then return early, so the tail that registers kind 8 is not reached on that path. Both kinds go back through the same default branch, so the pairing has to stay consistent. When a stream is present, I collect the profiles map from the nostrService on the ServiceRegistry2 entry point. I install a BackHandler with a remembered CloseStreamSheet(16) and hand LiveStreamScreen a remembered CloseStreamSheet(17) as onDismiss. Neither lambda captures anything, so remembering each one once, while the slot is still empty, avoids allocating on every recomposition. I considered building them inline, but that would make new instances each pass for no benefit.

I wrap the screen in a movable group keyed by liveStream.getAddress(), so moving to a different stream gives LiveStreamScreen fresh slot state rather than reusing the last stream's. The host name comes from looking up getHostPubkey() in the profiles map. If the profile isn't loaded yet, bestName stays null and is passed through as-is, with no fallback. LiveStreamScreen probably handles a null name itself, but I should check that. The group is opened with startMovableGroup and closed with endReplaceGroup; I want to confirm that pairing is what the composer expects.

Tests should pin down a few things. A null current stream draws nothing, and setting a stream later makes the sheet appear. Changing to a stream with a different address resets the screen's remembered state. Both back and dismiss close the sheet. A missing host profile yields a null name without crashing.